The project has two string helper classes for emptiness checks, `StringUtils` and `StringUtils2`. Several activities and adapters, including the used-car transfer-information upload screen, call the second one for `isEmpty`/`isNotEmpty`. Having two utilities for the same checks is confusing, and readers cannot tell which to use or whether they behave differently. These callers should use the single `StringUtils` helper. The validation messages, prefill conditions and photo-cell display must behave exactly as before. The aim is less duplicated utility code and a clearer codebase.

Right now this activity imports `unnamed.StringUtils2` and uses its `isEmpty` and `isNotEmpty` in several places. The `onCreate` path checks `orderId` and `carId`, and if either is empty it shows "缺少id" and returns early. The detail fill only takes the location when `city_id`, `province_id`, `province` and `city` are all non-empty. The photo adapter uses `picBean.getPath()` to decide whether a cell shows a picture or the upload placeholder. The click handler for the viewer checks `bean.getPath()`, and the `tv_remind` branch checks `businessType`, `transferType`, then `provinceId` and `cityId` in that order, showing a toast for each failing step, with the two location ids sharing one toast.

None of this logic is wrong. The problem is only that the project keeps two helpers that mean the same thing, and callers are split between them. I want every caller on `StringUtils` so that `StringUtils2` can be dropped or at least stops spreading. Keeping `StringUtils2` and pointing `StringUtils` at it would also work, but it leaves the odd name as the real home. Moving call sites to the plainly named class is the better long-term result.

The main risk is meaning. For a straight swap to be safe, `StringUtils.isEmpty` and `StringUtils.isNotEmpty` must accept a `String` and return the same thing for null, "" and probably whitespace-only strings as the `StringUtils2` versions. I still need to open both classes and compare them. If one trims and the other does not, a value like " " would flip the location prefill or the ids guard. There is also a way the code could fail to compile: if `StringUtils` were a library class such as Apache's, its `isEmpty` takes a `CharSequence`, which is fine. But an unrelated `StringUtils` on the import path could clash, so the import must resolve to `unnamed.StringUtils`. In `CityCarAdapter`, `!StringUtils.isNotEmpty(cityId)` keeps its double negative. I leave it as it is, because the goal is a like-for-like swap, not a cleanup of that expression.

The same mechanical swap applies in `NewCarUploadTransferInformationActivity`, `CityCarAdapter` and `UploadCertificateImageActivity`, plus other callers elsewhere. Each needs its import changed along with every call site, because a missed call would fail to compile once the import is gone. After that I should search the project for any remaining `StringUtils2` references before deciding whether the class itself can be deleted.

Tests should pin the shared behaviour instead of this screen's wiring. The most useful check is a unit test on `StringUtils.isEmpty`/`isNotEmpty` covering null, "", a whitespace string and a normal string. The expected values should be whatever `StringUtils2` returns today. For this activity, a quick check is enough: a missing `order_id` extra still produces the "缺少id" toast, and partial location data still leaves the picker unfilled.